In the qualification registration screen, the validation toasts pass a bare literal 0 as their duration. This obscures intent and is inconsistent with Android's named constants. The messages should behave exactly as today while the duration argument reads clearly as the short toast length.

The validation method in RegisterQualificationActivity checks the company name, the business licence number, the legal representative and their ID card in turn. Each failing check shows a Toast, and a caught exception shows "请确认信息". Every one of those calls passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The literal just hides the meaning and probably draws lint warnings about magic constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch these to LENGTH_LONG, because that would change how long users see the messages. The flag logic and the message texts stay as they are.

The same cleanup belongs elsewhere. Toast calls in MessageActivity, MessageDetailsActivity and SystemManage pass 1, which becomes Toast.LENGTH_LONG. NameLoginActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. None of this changes runtime behaviour, so there is no new logic to test. A quick check is enough: each empty field still produces its own short toast.